The KYC option list screen no longer builds against the current remedy adapter and listener contracts. The option adapter is now a list-based, filterable adapter that takes a pop-up listener and an `AdapterMarker`. The pop-up and value callbacks have new names. The fragment still implements the old interfaces under names that are hard to read. The fragment should compile and keep working as it does today: the search box filters the options, the post button starts disabled and is enabled only for a non-empty selected value, showing a pop-up clears search focus, and a missing list is reported.

Right now `KycOptionListFragment` declares `PopUpActionListener`, an interface called `e3`, and `OptionValueListener`. It overrides `F` and `O` for query text, `onPopUpShown` for pop-ups and `onValueChanged` for selection. To filter, it wraps the adapter in `androidx.cursoradapter.widget.d`. The list is filled with `setItems`, the divider is added through `g`, and the button style is set with `setHierarchy`. I can't tell what `e3`, `F`, `O`, `g` or that `d` wrapper are supposed to mean. `OptionsAdapter` now extends `ListAdapter<Value, RecyclerView.ViewHolder>`, implements `Filterable`, and takes a `PopUpActionListener` plus an `AdapterMarker` in its constructor. The fragment still passes `this, this` and uses the old call shapes, so it no longer lines up with the adapter.

Here is the plan. The fragment implements `SearchView.OnQueryTextListener` in place of `e3`, and `AdapterMarker` in place of `OptionValueListener`, so the second `this` fits the adapter's callback parameter. Query changes go through `onQueryTextChange`, which calls `optionAdapter.filter.filter(s)` directly. `Filterable` already exposes the filter, so no wrapper is needed. `onQueryTextSubmit` has to return a Boolean under that interface. I return false, which leaves submit handling to the SearchView itself. The pop-up and value overrides become `onPopUpSelected(popUp: PopUp?)` and `onValueSelected(value: String)`, matching what `OptionChallengeFragment` now overrides. Note that the pop-up parameter becomes nullable.

Several other calls follow from the new adapter base. `setItems` becomes `submitList`, since `ListAdapter` owns the list. I still assign `originalItems` first, because that full list is what the search filters. The decoration goes through `addItemDecoration`. `hierarchy` is assigned as a property on `AndesButton`. `RemedyTracker` is reached through `INSTANCE`, as `OptionListFragment` does now. I'm widening `optionAdapter` from private to public lateinit, probably because other code reads it directly. That still needs a check before I rely on it. `companion object {}` only gains braces.

I'm not changing behaviour, and the edge cases have to stay put:
- `s` can be null and is passed straight to the filter, so the filter must accept null.
- The item animator stays null, so filtered rows change without animation.
- The button starts disabled and is enabled only when `value.isNotEmpty()`; an empty value disables it again.
- A null `list` still only calls `reportError` with "Empty Options List".
- The query listener is still registered only in the non-null branch.
- Values that come back null still fall back to an empty `arrayListOf()`.

One thing I can't settle from this fragment alone is whether `submitList` shares the same `items` instance with `originalItems`. If the filter later mutates the displayed list, that sharing could matter, so I'll look at the adapter's filter code.

Tests should pin down the following:
- Typing into the search view narrows the adapter to matching values.
- Clearing the text, or passing null, doesn't crash.
- Submitting returns false.
- The post button is disabled at first, enabled after `onValueSelected` with a non-empty string, and disabled again for an empty one.
- `onPopUpSelected` clears the search view's focus.
- A challenge without a list reports the error and doesn't build the search box.